The refund domain model still uses backend-flavoured names for two of its fields: the order's identifier and an offer's substitute product. Its named arguments should read like the rest of the domain layer, such as the online order list, which already calls its key orderId. This keeps the layer consistent and easier to follow.

The mapper OrderRefund.toDomain builds a RefundOrderDomain using named arguments. It passes order.oneOrderId as oneOrderId. For each offer's RefundOrderOfferDomain it fills bffSubstitutedProduct from the first entry of offer.bffSubstitutedProduct, mapped into a nested offer. Those parameter names copy the data-layer field names into the domain. Other domain models, like OrdersOnlineDomain, already use orderId. So I'm renaming the domain parameters to orderId and substitutedProduct.

The data-side property names stay as they are: order.oneOrderId and offer.bffSubstitutedProduct remain the sources, and the mapping logic doesn't change. Only the argument names on the domain side change. That means the declarations of RefundOrderDomain and RefundOrderOfferDomain have to be renamed too. Every reader of those properties also needs updating, probably in the refund screens and their view models. The KDoc above the mapper still mentions bffSubstitutedProduct and should be checked. A test should confirm that the order id and the first substitute are still carried through under the new names, and that a missing substitute list still gives null.